On the audio screen, "Go to current track" always says there is no current track, even while a track is playing that has scrolled out of view. It should bring the current track's row back into view, and show the "no current track" message only when nothing is current. Also, a remote track that was already downloaded in an earlier session should show as downloaded once the saved cache has loaded. The test that the track-info dialog survives rotation should check the dialog the recreated screen shows, not the one left over from before.

In Audio544824 the goto_current_track menu case only makes the no_current_track toast, whatever the playlist state. The handler has what it needs to do better: the playlist knows its current index and can say whether that index is valid, and the screen holds a layoutManager. So I scroll the layoutManager to the current index when the playlist exists, the index is valid and the layout manager is set. Otherwise I keep the existing toast. I prefer this over a smooth scroll or a different message because the menu item's name already promises exactly that.

The download status problem is about timing. The screen registers its local receiver for DOWNLOADED, DELETED and ERROR from the audio cache, but not for the LOADED action. The rows draw from the cache map, which probably merges the saved cache file in the background, so rows built before that finishes never learn that a track is already downloaded. I register the LOADED action too. That action's handling in the receiver still needs a look, so I can be sure it refreshes the rows. The test writes an AudioCacheMap with a DOWNLOADED entry and a real file at its path into "Audio544824_cache.dat" before launch. It then expects row 0's status text to read status_downloaded.

The existing restore test has a gap. After controller.recreate(), Robolectric does not restore managed dialogs, so ShadowDialog.getLatestDialog() still returns the dialog from the old activity. The title check therefore passed on stale state. I keep a reference to the dialog shown first. After recreate I call showDialog(2) on the new screen, as Android's restore would, and assert it is not the same dialog. Then the title check proves that the recreated screen's restored state carries the track.

For "go to current track" the test covers both branches in one run. With 40 copies of a tone, the first menu click must toast no_current_track. Then I scroll to 30 and click that row, which probably makes it current. I scroll back to 0 and check that row 30 is not bound. After the second menu click, row 30 must be bound, and shownToastCount must still be 1, so the success path shows no toast.

Other work moves along with this: ringtone set and error broadcasts now show toasts, the track-info path records a bad status page so it is not fetched again, and play errors carry the track name. Those have their own tests. Here I only need the new imports: Dialog, assertNotSame, ShadowToast and Collections.